The GetToKnowBetterFrequencyFragment no longer fits the reworked fragment base classes. Those bases now expect the layout ID as an overridable property rather than a getLayoutId() function, and they expect a Hilt-generated superclass for @AndroidEntryPoint fragments. The fragment should compile and behave as before, showing the frequency layout and using the shared activity-scoped view model.

Today the fragment extends BaseDataBindingFragment directly and supplies its layout by overriding getLayoutId(). Its viewModel is already a property that returns sharedViewModel. The sibling get-to-know-better screens (body, birthday, club) are on or moving to Hilt_-prefixed superclasses and are overriding layoutId as a property. So this fragment now overrides a member that probably no longer exists, and its base class probably doesn't match what Hilt wants here. I'll change the superclass to Hilt_GetToKnowBetterFrequencyFragment with the same binding and view-model type arguments, and turn getLayoutId() into an overridden layoutId getter that returns R.layout.fragment_get_to_know_better_frequency.

I'm keeping viewModel as it is, since it already has the property form the other screens are converging on. I could leave the old base in place, but that would leave this screen inconsistent with its siblings. I still need to check that the Hilt_ class is generated with the expected generic parameters. A quick test should inflate the fragment, confirm the frequency layout binds, and confirm it shares the activity's GetToKnowBetterViewModel.